Some variable names in the CEo fragment mislead readers. In `initView`, the value read from `HOUR_OF_DAY` is called `today`, so a comment is needed to say it is an hour. Yesterday's day of the month is called `today2`. In the expandable list adapter, the field holding the most recent child count is called `pp`. The goal is for the names to say what the values hold, with behaviour left exactly as it is, so the date logic and adapter are easier to follow.

In `initView` I read the current hour of day into an int named `today`. If it is below 20, the code builds `dateStr` from yesterday's calendar. The month plus one and the day from `yesterday.get(Calendar.DATE)` are zero-padded by hand, and the day goes into `today2`. If the hour is 20 or above, `dateStr` comes from `sdf` applied to the current time. Because the first variable is named `today`, a comment has to explain that it is really an hour. `today2` looks as if it belongs to today when it is yesterday's day. In `MyExpandableListView`, `getChildrenCount` stores the group's list size in `pp`, and only a comment explains it.

I am renaming these locals and the field rather than rewriting the logic: `hour`, `day` and `lastChildCount`. Rewriting could mean formatting yesterday through `sdf` too, which would drop the manual padding branches, but that risks a subtle change in output. This task is meant to be a pure readability pass. Once the name says "hour", the comment explaining it is no longer needed. I keep the adapter comment, reworded to use the new field name. The comparisons `< 20` and `>= 20` and the padding conditions stay exactly as they are.

`pp` is package-visible inside the inner class, so other places in this file probably read it, and those references must be renamed as well. I still need to search the project for any other use. Tests should confirm that `dateStr` is unchanged just before and at hour 20, and on the first of a month. They should also confirm that `getChildrenCount` still returns the list size.